StringPairProto and its sibling message classes in messages.proto still extend GeneratedMessage and override dispatchMethod. The rest of the package is moving to the lite base class and its dispatch hook. These classes need to compile and register their default instances against that lite base.

Right now StringPairProto extends GeneratedMessage, overrides dispatchMethod, and registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in its static block. The messages are being moved onto GeneratedMessageLite. Under it, the overridden hook is named dispatch, so the current override would no longer match anything, and the static registration would point at the wrong class. I am keeping the body of the switch on (i - 1) exactly as it is, including the byte 1 initialized flag and the other request codes. Only the superclass, the method name and the registration call move. Renaming through an adapter would leave two bases alive, so I am not doing that.

The same edit has to go into TrackingInfo, ValueProto, ConfigProto, VariantProto, BoundingBoxProto, LabelProto, PointProto and ImageOptions. ImageOptions currently uses the unclear names l and m for registration and the hook, so it gets the descriptive names too. Builders probably need a look as well. A test should check that the default instance for StringPairProto is registered and that dispatch returns it.